The Ask Zia chart renderer still plugs into the analytics module through the app's own action-listener interface, not the contract the Ask Zia analytics library expects for chart rendering. The renderer should satisfy the library's chart-rendering contract so the library can call it directly.

ChartRenderer currently implements AskZiaActionListener and AskZiaChartRenderer, and overrides renderChart(layout, jsonString), treating a null JSON string as "{}" and rendering in the app's night mode. The Ask Zia analytics package, which already supplies ChatObjectRepo here, defines ChartRenderInterface for this purpose. The app-side AskZiaActionListener is the wrong thing to hand the library, so the renderer is probably not being recognised as a chart renderer there. I'll swap that supertype for ChartRenderInterface, keep AskZiaChartRenderer, and drop the unused import.

I still need to check that every override in this class matches a member of ChartRenderInterface. Any method that only AskZiaActionListener declared would lose its override target and fail to compile. Callers and registrations that typed the renderer as AskZiaActionListener also need a look. A test should confirm the library gets a ChartRenderInterface instance and that renderChart with null JSON still renders.